The password-reset response handler (and similar ones in the forgot-password, login, search and address screens) still uses redundant unchecked casts on parsed responses and vaguely named variables like `object`. Clean them up for readability and fewer compiler warnings, with behaviour unchanged.

Right now `onForgotResetPasswordListener` parses `results` with `JsonDataParser.getInternalParser` and a `TypeToken<BaseResponse<Object>>`. It then casts the result to `BaseResponse<Object>` and stores it in a local called `object`. The code around it makes the same call with the same kind of cast, but the parser probably returns a type inferred from the assignment target already. If so, the cast adds nothing but an unchecked-cast warning. The name `object` hides what the value is, so I am renaming it to `baseResponse`, which `LoginFragment` already uses. I am applying the same cleanup in `ForgotFragment`, `LoginFragment`, `SearchItemFragment` (where `authTokenBaseResponse` is misleading for a search result) and `AddressListFragment`.

Behaviour must not move. Status 1 still calls `showAlert` with the message, and any other status still shows a snackbar on `android.R.id.content`. I am not touching the `getActivity()` lookup or null handling, because that is outside a rename. A test should pin down both branches: status 1 goes to the alert and any other status goes to the snackbar, each with the server's message text.